This order-form test class carries its own spinner-selection helper, separate from whatever the shared test base offers. Spinner selection in tests should behave one way everywhere, with the listener notified once as on Android, so tests stay consistent and easier to maintain.

Right now the private `select` in `SalesPersonOrderTest` turns on the `robolectric.useRealSpinnerSelection` system property. It calls `setSelection` on the spinner found by id, clears the property in a `finally` block, and then calls `settle()`. `addLine` and probably other tests in the class rely on it. The class extends `AppTestCase`, and keeping a private copy here means this test can drift from how other tests select items. If the base class already has a helper with this name, the private copy also hides it.

My plan is to delete the private helper and let `select(form, R.id.item, item)` and the other calls resolve to a shared one. Before doing that I need to confirm that `AppTestCase` really provides a `select` that accepts this form type, or a supertype of it, plus an int id and an int position. It must set and clear the same property and settle afterwards, because otherwise these calls won't compile or the listener timing will change. After that I'll check whether the `Spinner` import is still needed. The existing order tests should still pass, in particular the ones where a single selection changes item-dependent fields.